The payment error presenter still calls `RouteDetailsExt.getBusRating(carrier)`, i.e. through the old Java-style holder for the route-details extensions. The helper is now a Kotlin extension on the carrier, so this call site needs to use it directly. That keeps the presenter compiling against the route-details view package.

When the rating label is tapped, `onRatingLabelClicked` takes the route's carrier and sends the "Error.TapRating" analytics event. It then hands `viewState.openCarrierRating` a `BusCarrier` built by `RouteDetailsExt.getBusRating(carrier)`. The static-holder form is no longer how the helper should be called. It is now a top-level extension in the route-details view package, next to `createWeatherRequestDate`, which this file already imports the same way. I'm probably not the only caller, so other users of `RouteDetailsExt` still need a look.

The fix is to import `getBusRating` and call `carrier.getBusRating()`. I'm not adding a local wrapper or duplicating the mapping. `PaymentErrorView.openCarrierRating` takes a `BusCarrier`, so the extension must keep returning that type. The null-safe `route?.carrier?.let` chain is untouched, so a missing route or carrier still does nothing. A test should check two things: a present carrier sends the analytics event and opens the rating with the mapped carrier, and a null carrier opens nothing.